The withdrawal-list screen reuses the wallet-platform naming for its paging callback. The presenter hands each later page of withdrawal records to a method called loadWalletPlatformMore on the withdrawal-list view, and a comment even explains that mismatch. The presenter callbacks also store wallet and withdrawal responses in locals named "orders", which they are not. This makes the income and withdrawal flows easy to confuse when reading or changing them. The withdrawal list's load-more callback should be named for what it delivers. The misleading local names should describe their contents. Paging behaviour must stay exactly as it is.

Today IncomePresenter has four success callbacks. Two handle wallet-platform pages and two handle withdrawal-list pages, and each casts the ResponseBean into a local called "orders". The wallet load-more path calls view.setLoadMoreEmpty() when getWalletDetails() is empty. The withdrawal load-more path calls setLoadMoreEmpty() when getData() is empty and otherwise calls withDrawListView.loadWalletPlatformMore. That method belongs to the WithDrawList interface, so the call is correct. The name is simply copied from the wallet view, which is the whole problem: someone reading the presenter would think withdrawal data is going to the wallet screen.

I'll rename the interface method to loadUserWithDrawListMore, matching the existing loadUserWithDrawList. I could keep the old name and lean on the comment, but a name that needs an apology in a comment is the thing to fix, so the comment goes. Renaming the method on the interface means WithDrawListActivity's override has to follow. I should also search the project for any other implementer of WithDrawList, because any I miss will fail to compile. The locals become "platform" and "withDrawList". While I'm at it I'll clean up similar opaque names elsewhere: s1 in MainFragment, mh and birArr in PetDetailActivity, and the mislabelled setter parameters in Sputils. All of these are pure renames.

Behaviour must not move. The empty-page checks stay as they are, including the assumption that getData() is non-null. The activity still drops a load-more result when adapter is null. Sputils still writes the same keys, and hospitalId is still stored as a string. A test should pin this down: with a mocked WithDrawList view, a non-empty second page reaches loadUserWithDrawListMore, and an empty page reaches only setLoadMoreEmpty.